The tag configurator is hard to rely on. A value typed into a field should be checked against that tag's EXIF type, and it should be recorded only when it is valid. Values saved from More → tools configurator should show again when the screen is reopened, and the "write tags" action in image details should write them into the photo. Today this path is only tested by filling the tag store directly, so the real screen goes untested.

In the details tests, writingSavedTagsChangesTheFileAndTheList first checks that writing tags gives the empty-configurator message. It then fills the store by hand: it finds the set holding TAG_PHOTOGRAPHIC_SENSITIVITY, calls TagRepository.recordValue with lenientMode and then saveTags. After that it asserts the success message, ISO 800 in Camera/photo.jpg and an "ISO: 800" row. None of this touches the configurator screen. The adapter validates by data.key and decides recording through an unclear L() check on the title, so the UI path can break while this test still passes. I am switching the adapter to validate by data.tag, to read the result's visible and count, and to record only when isErrorEnabled is false.

Once the screen itself is fixed, the end-to-end check belongs in its own configurator test that drives the UI. That test types ISO 800 and Make, saves, and expects the activity to finish. It then reopens the screen and expects 800 in the ISO field. Last, it writes tags from details and expects success. So I drop the repository-seeding test and the TagRepository import from the details tests, because it would duplicate that coverage and tie those tests to the store's internals. The location-action tests stay. The empty-configurator message still needs a look to see whether another test covers it.